In YdTokenHelper, the error logs for the Yidun token request splice the exception message straight into the String.format pattern. If that message contains a percent sign, the logging call can throw, or it can print garbage instead of the real error. The logs should always print the business type and the message correctly.

Three log calls build their format string by appending e.getMessage() or reason.getMessage() to a pattern that already has a %s for businessType. These are in the JSONException handler, in onFail, and in the outer catch. Because the message becomes part of the format itself, any % in it is read as a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException. In the outer catch that would escape the method, and in the callbacks it would probably hit the HTTP layer. A null message just prints "null", which is harmless but worth noting.

The fix is to add a second %s to each pattern and pass the message as an argument, so it is never parsed as a format. Dropping String.format for plain concatenation would also work, but keeping the pattern matches how businessType is already handled. A test should log an exception whose message contains "%d" or "100%" and check that it prints literally without throwing.